The generic form insert and update actions swallow database failures. A refused statement gives no feedback, and the user simply lands on the edit or add page. A form that leaves a column out also misbehaves. What is wanted is that an omitted column is stored empty and that any statement the database rejects shows the user an error page.

Today FormAction's handlers catch every exception, log it at debug level and fall through to "edit", "update" or "add". The caller cannot tell success from failure. In FormService, escapeSql returns null for a missing parameter, and that null probably gets concatenated into the SQL as the word null rather than an empty value. A "key" parameter naming a column that is not in listColumn is also accepted as-is, which likely yields a broken WHERE clause. I'll make escapeSql return an empty string for null. I'll blank strKey when it is not in listColumn. Each catch block will add an action error with the exception message and return ERROR, rather than adding ad-hoc checks before executing.

The ERROR result has to map to /query/form/error.jsp, and that mapping still needs a look. The test inserts agent 690 with only AGENTID and asserts agentname ends up null. Comparing empty strings to null is database-dependent, so that assertion probably relies on the test database's behaviour. A second insert of the same row must yield the error page. An update keyed on the unknown AGENTNO must also error and leave the row unchanged.